In the audit notice list, a failed page load skips that page for good. If loading page 2 fails, the next load-more asks for page 3, so the user never sees page 2's notices unless they refresh from scratch. After a failure, the next request should retry the same page so the list stays complete and in order.

Right now getAuditNoticeList passes pageNo++ straight into the model call. The counter moves forward as soon as the request goes out, whatever the result. onError only shows a toast and pushes the existing mAuditNoticeList back to the view. So a failed page number is lost, and the next call moves on to the following page. I want to keep the increment at send time rather than move it into onSucceed. The field comment describes that timing, and it probably stops a second load-more, fired while a request is still running, from asking for the same page twice. So I'll capture the page in a final local, requestedPage, pass that to the model, and in onError set pageNo back to requestedPage.

One edge case is an older request failing after a newer one was sent. It would roll pageNo back below the newer page. That only matters if requests overlap, and I'm not changing that behaviour here. The comment on pageNo and the inline comment in getAuditNoticeList both need updating to describe the restore. A test should fail page 2 and check that the next call requests page 2 again. It should also check that after a success the next call requests the following page.